On the income/expense detail screen, when loading the next page by pulling up fails, for example because the connection drops, the rows already shown stay, but the tab has already counted the lost page as requested. The next pull-up then asks for the page after it, and one page of records is silently skipped. A failed bottom pull should leave the page count where it was, so that retrying fetches the page that was lost.

In CurrentTreasureIncomeDetailDayFragment, `count` holds the number of the last page requested. A bottom pull increments it before sending. The `onFailure` callback only stops the refresh spinner, shows the timeout toast and handles the empty-list case, so after a failure `count` still points at a page that never arrived. The fix is to decrement `count` in `onFailure`. That undoes the increment at the point where the loss is known, and the request building stays as it is. Moving the increment into the success path would also work, but it would change which page number is sent and disturb the documented "increments before sending" behaviour. I'll update the field's comment to say a failed bottom pull steps it back. One edge case I still need to check: this callback probably also handles top-pull failures. If so, decrementing after a reset to 1 could leave `count` at 0, and that path needs a look.

The existing test, nextPageLostKeepsRows, pulls up on the visible tab, cancels every call on the OkHttp dispatcher to simulate the loss, waits for refreshing to stop, and checks that the row count is unchanged. I'll extend it to read the tab's private `count` by reflection before the pull and assert it is equal once refreshing has finished. The wait moves inside the try block so the reflective field is still in scope.